The location-permission prompt in TransactionRequestCreator builds its EnDialog from raw integer resource IDs for its title, message and both buttons. These numbers cannot be read, are not checked against the resources, and silently point at the wrong text or break whenever the resources are regenerated. The dialog should refer to its strings by name, as other screens in the app are moving to do.

Today the dialog shown before a transaction request, when location permission is missing, passes literal IDs such as 2131887261 and 2131887260 to setTitle, setMessage, setSecondaryButton and setPrimaryButton. Nothing ties those numbers to named entries. If the generated resource table shifts, the prompt can show unrelated text without any compile error, and a reader cannot tell which button is "allow access" and which is "continue without location". I will replace each literal with a named R.string reference. That means importing com.renlelin.enbank.R and making sure the string resources exist: location_permission_request_title, location_permission_request_message, location_permission_allow_access and location_permission_continue_without_location.

The behaviour must stay the same. The secondary button keeps style 1 and hands the permissions to onPermissionNeeded. The primary button keeps style 5 and calls onReady with a TransactionWithAuthenticationRequest, built from params when they are present. The timestamp write also stays. The same replacement is happening in other screens. A test should check that the dialog shows the expected texts and that each button still triggers its listener path.